Tests that read back a stored shipment use the DTO service's get-by-id. That call may return cached state instead of what was actually written. The carrier service tests and the persistence tests should check shipments as they are really stored.

In CarrierServicesTest, stored() looks up an IDTOService<ShipmentDto> through DtoServiceAccess and calls get(dto.getId()). The persistence test reads an updated shipment back the same way. My concern is that get probably goes through the service's cache or its current persistence context. If so, assertions after a write may pass against in-memory state, even when the stored row differs. Those assertions include the recipient city, the unchanged request creation date and the raised version.

I could clear caches or open a fresh service before each read. Both ideas depend on how the service is wired. A simpler fix is to route every read-back through one query-based helper in PersistenceTest, findOne(type, field, value), which filters on "id". Both test classes then use the same path. That helper should fail clearly when no row, or more than one row, matches. Once stored() no longer uses it, the IDTOService import here has no use left. The update test in PersistenceTest should pin the result down: after two updates, the re-read shipment has "Hamburg", the original creation date and a higher version.